The payment token refresh task in the not-payment-eligible screen uses parameter names that don't match what the values are. Its constructor calls an argument a request code, and startRefresh calls its Boolean a deactivation flag. Rename both so callers and maintainers aren't misled.

PaymentTokenRefreshTask takes an int named activityRequestCode and passes it straight to the AbstractPaymentTokenRefresher constructor. Judging by the loader package the base class lives in, that value is probably a loader id, not a request code for startActivityForResult. The startRefresh override names its first Boolean refreshedTokenDeactivated. Its role looks more like a payment-eligibility result, so the name suggests the opposite of how a true value should be read. I'll confirm both against the base class and the callers before settling on names.

I'm renaming the constructor parameter to loaderId and the Boolean to eligible. I'm not changing types or logic, because the values are already passed through correctly and only the names mislead. The parameter in the abstract startRefresh declaration and any other overriders should get the same name. Callers that pass literal constants still need checking to see whether those constants are named as request codes. Behaviour stays the same, so existing tests should pass without edits.